The test suite's javadoc and section comments tag tests with scenario codes like C05, C08, S02–S07 or S31. Nothing in the project explains these codes, so readers can't interpret them, and they drift: one chat test covering the position flow is still tagged S23. Comments should instead describe in plain words what each test or test group covers.

In this file the class javadoc lists "C05 reset password, C06 licence certification, C07 HR profile, C08 settings". The settings-rows, reset-password and bound-phone tests carry "C08:", "C05:" and "C08:" prefixes. The same habit runs through the HR login, mine-tab, seeker login, account, chat, apply and records tests. Their section separators read like "---- S09 ----", which says nothing unless you know the numbering. The codes probably come from a scenario list kept somewhere else, and they have no meaning to someone who only reads the tests. Keeping them means maintaining a second index by hand, so I drop them rather than add a legend.

The fix is only in the comments. I strip the code prefixes and keep the descriptive text, capitalising the sentence that now starts the javadoc. Where a separator held nothing but a code, as with "---- S08 ----", I replace it with a short phrase naming the flow, such as "changing the phone". Test method names, bodies and assertions stay exactly as they are, so nothing runs differently. The existing tests should still compile and pass unchanged, and no new test is needed. A quick search for the leftover pattern of letter-plus-digits in comments across the test tree should come back empty when I'm done.